When someone taps the route button on the order sheet without location permission and then grants it, the app goes to order checkout instead of the route map. Granting from the route button should open the map screen, both from the main screen and from news details.

In this activity, onRequestPermissionsResult handles only Constants.LOCATION_REQUEST_CODE (101). On grant, it calls loadStartOrderActivity if the OrderStartFragment is still visible. The route button asks for permission with that same 101, so a grant there looks exactly like one from Next and starts the checkout. Another option is for the fragment to remember which button asked. That memory would be extra state and could be lost if the activity is recreated. A separate request code is simpler, so I give the route 102. Constants.GOOGLE_MAP_RESULT_CODE is probably 102, the code the fragment already uses for the map activity result. Permission results and activity results go through different callbacks, so sharing the number should be fine.

This host then sends 101 to loadStartOrderActivity and 102 to the fragment's map opener. That opener must become public and take no arguments, reading the start and end locations from its own fields. MainActivity needs the same split. If permission is denied or the sheet is gone, nothing should happen. A test should click the route button, grant permission and check that the next started activity is MapRouteActivity with the locations attached.